The user and account data layer calls JSON parsing through an import and methods whose names are unclear (a_2.a, a_2.b). Nobody can tell at a glance what each call does, and the same problem runs through the DAOs, DTOs and beans. I want these call sites to use the library's real, descriptive API, so the code is readable and maintainable. Parsing behaviour for cached accounts, cycles and doctor ratings must stay the same.

In UserDao, getCachedAccount and getCachedCycle read a cached string from cacheDao.getUserCache. They return null when nothing is cached, and otherwise call a_2.a(data, SomeDto.class) and cast the result. The doctor-rating fetch takes the "data" array from the GetDoctorRating response, turns it into a string, and passes that to a_2.b(..., DocRatingsDto.class) to get a list. These calls are probably fastjson's single-object and typed-array parsers behind unclear names. I'll switch the import to com.alibaba.fastjson.JSON and use JSON.parseObject and JSON.parseArray. I won't add a wrapper helper, because the rest of the codebase calls the parser directly. Keeping that pattern with readable names is the smallest move.

The same rename has to happen everywhere a_2 is used: DoctorDataDao, PotionDao, UserMainQuantityDao, EventDao, FavorDto, PotionDto, DoctorOnlineBean and EventBean. The serialization side, a_2.b(obj).toString(), becomes JSON.toJSONString. The field annotation @b(d = false) becomes @JSONField(serialize = false), so the transient list fields are still skipped when serializing. A test should round-trip a cached AccountDto and CycleDto, confirm a null cache still returns null, and check that a ratings array parses into the expected DocRatingsDto list.